The branch-subscription toggle on the preview screen no longer builds against the current view model and branch model. It still reaches for the old route/slug helpers and the old notify property. Tapping a team's bell should again flip its notification subscription and keep the cached branch list in step.

SubscribeBranchContinuation gets its API from viewModel.routes.api() and its slug from viewModel.slugs.current(). It reads and writes branch.isNotify. PreviewViewModel now exposes the API as remoteSource.comicsApi and the slug through media.source. It also holds branchGroups as a StateFlow of ChapterItem.BranchGroup. The branch model's flag is named notify, and BranchNotifyBinder already reads branch?.notify. VoteSimilarContinuation moves to the same remoteSource/media pair, so I do the same here. That keeps all the continuations consistent. I avoid adding shims on the view model for the old helpers.

The logic itself stays as it is. The requested state is the negation of the current flag, and onResult runs on Main. The cached branch is matched on both id and branchId. If branchGroups is null or nothing matches, nothing is updated, and failures never call onResult. A test should pin down three things. Repeated calls toggle the flag. Only the matching group's notify changes. A null list is tolerated.